The onboarding scaffold no longer compiles against the renamed parameters of its top bar, its footer and the theme's color holder. Its call sites and preview pass arguments under names that no longer exist. The onboarding screens should build and render again with unchanged behavior.

Inside OnboardingPageScaffold, the top bar call passes sizePadding. The footer call passes onClickContinue, enabled and continueButtonText. The preview reads pribedorColors.background.page. These components now expect different names. The top bar takes horizontalPadding, and OnboardingFooter takes onContinue, continueEnabled and buttonText. The preview should use pribedorColors.background directly, which probably means background is now a single color and not a nested group. I still need to confirm that type.

I'm only renaming the named arguments. The values stay the same: the footer still gets onClickContinue and the caller's continueEnabled and continueButtonText, and the top bar still gets sizePadding. I'd rather update call sites than add aliases to the callees, because the rest of the onboarding pages are already moving to the scaffold's own names (backgroundColor, withBack, nextDestination, onNext and so on). Dropping named arguments and passing them by position would hide the mismatch, so I'm not doing that.

A compile check plus a render of the preview is the right test. It should confirm that the continue button's label and enabled state still follow the caller.